When a user taps a thumbnail in the upload-images grid, the photo preview always opens on the first image, not the one that was tapped. The list handed to the preview also includes the "add" tile's entry, so the user can page to an empty or broken slide. The preview should show only real images and open on the tapped one.

Right now the click handler on img_item copies the path of every entry in uploadImages, in order, into a string array. That includes the add tile's entry, which is the one whose getType() is 0. The handler then always passes 0 as "currentPosition". So the preview gets an extra non-image path and ignores which item was tapped. I'll skip the type-0 entries as I fill the array, keeping a separate count of real images. When the loop reaches the adapter position that was tapped, I record the current count as the starting index, so it stays correct even if the add tile sits before the images. Because the array is still sized to the full list, I only pass the first count elements to the preview. The add tile presumably has its own click handling, so position shouldn't point at a type-0 item. If it did, current would stay 0, which is a reasonable fallback.

While I'm here, I'll build the Intent and call startActivity from v.getContext() instead of MyApp.getContext(). Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK is fragile. A test should check that tapping the Nth image opens the preview at N among images only, and that the path list never contains the add tile's path.